The codebase has two overlapping helpers for "string has content", GeneralUtils.isNotEmpty and StringUtils.isNotNullOrEmpty, and callers pick one at random. GeneralUtils.isNotEmpty also does not say by its name that it treats null as empty. That makes call sites such as the commercial seller header's logo and phone checks harder to read than they should be. We want one clearly named null-and-empty check used the same way everywhere, including this header view, with no change to what gets shown.

In this header view, three conditions guard optional content. The first checks organisation.adSearchResultLogoUrls.large before the logo is set. The second checks contactDto.phone before the phone line is filled. The third checks contactDto.phone2 before phone2 is filled. Each value comes through a chain of safe calls, so it can be null as well as empty. All three call GeneralUtils.isNotEmpty. Its name does not make clear that null counts as "no value", and elsewhere the same idea is spelled StringUtils.isNotNullOrEmpty.

The codebase is moving to GeneralUtils.isNotNullOrEmpty as the single spelling. Other call sites switch over in step, for example the nested navigator parent screen drops StringUtils, and the adapters and filter screens drop GeneralUtils.isNotEmpty. So here I only change the name at these three call sites. I could leave this file alone or fall back to Kotlin's isNullOrEmpty, but sharing one helper with the Java callers such as SellerProfilePagerAdapter keeps the behaviour identical across languages.

The meaning must not drift. The new helper has to return false for null and for "", the same as the old one. I still need to check whether either helper treats blank strings differently. If one does, a phone made of whitespace could start or stop showing.

The placeholder test on the logo URL and the orElse of each branch stay as they are. Those are the "placeholder" contains check and the GONE visibility for phone and phone2.

A test should check three cases. First, a null phone2 hides the phone2 view. Second, an empty phone hides the phone view. Third, a null or empty large logo URL skips the logo path.